The keyboard screen cannot play notes properly with several fingers. The touch tracker can say how many fingers are down inside some rectangles, but not which key each finger is playing. It also cannot say whether a finger has just gone down, is moving or has just lifted, or how many fingers are down in total. The keyboard needs all of this to start, slide and release notes per finger. It also needs to count fingers in an area while leaving out a sub-area, walk the fingers in an area one by one, and spot a second finger in the same area.

Today the tracker keeps a TouchEvent for each finger in events and creates one on DOWN. On later changes it updates the position and sets moved past MOVE_SLOP, and on UP it drops the record. It then points touch at that record and calls model.onTouch(kind). Nothing on the record says which phase it is in or what it plays. The only area query is countIn over a varargs list of rects, which counts a finger once if it lies in any of them. The keyboard needs more per-finger state than that.

I will give each record a key and a phase, using the key and phase fields now on TouchEvent and the constants in TouchPhase. I set Began on DOWN, and Ended or Moved on the other kinds. Ended is set before the record leaves events, so current still says Ended when onTouch runs. I also keep current, which mirrors touch, and I set touchCount from events.size() after any removal, so a lifted finger is no longer counted. reset zeroes touchCount along with clearing events. The key encoding is key + 1 + row * 85, negated once a drag takes the finger over. A key of 0 means none, and that is the default for a new record. assignKey looks the finger up with find and does nothing if the pointer is unknown.

The keyboard needs "inside this area but not that one", so I want a two-rect countIn. That would collide with the varargs form, where two rects mean their union. The same call would quietly change meaning. So I replace the varargs with a single-rect countIn and a separate countIn(in, excluded). Every existing call that passes more than one rect needs a look and a rewrite. For walking fingers, next(rect) moves a public cursor through events. The caller has to set cursor back to 0 before each pass. findOther skips the given id and, when moved is true, also skips fingers that have not moved.

Tests should pin down the following. The phase goes Began, Moved, Ended across down, move and up. touchCount drops on UP and is 0 after reset. countIn(in, excluded) leaves out fingers inside the excluded rect. next returns each matching finger once and then null. findOther ignores the given id and respects the moved filter. assignKey with an unknown pointer changes nothing.